Paging in the phrase category view model goes wrong in two situations. When a user switches category while the previous category's page is still loading, that old page arrives late and ends up mixed into the new category's list. And when "load more" fires twice in quick succession, both calls get through, so a page is skipped or duplicated and the page counter runs ahead. The list should only ever show phrases of the category currently chosen. While one "load more" request is in flight, a second must be refused.

Today `loadCategoryPhrases` sets `currentCategoryId`, resets `currentPage` to 1 and clears `allPhrases` on the calling thread. It then queues a fetch whose `thenAccept` blindly appends the result to `allPhrases` and posts a copy. Nothing ties that callback to the category that started it. If category 3 is requested and then category 4, both fetches are in flight. Whichever finishes after the clear simply lands in the shared list, so category 3's page can sit in front of category 4's. `loadMorePhrases` has the same weakness: it reads `currentCategoryId` inside the executor and appends whatever comes back.

The double "load more" comes from the guard itself. It reads `isLoadingMore.getValue()`, but the flag is set with `postValue(true)`, which only takes effect once the main looper delivers it. A second call made right after the first still sees the old value, passes the check, and runs `currentPage++` a second time. The existing comment already admits this.

For the guard, I'll switch to `setValue(true)` so the flag is visible at once to the next caller. That requires `loadMorePhrases` to run on the main thread, the same requirement `resetPagination` already has. I'll say so in a comment rather than add a separate atomic flag, because the LiveData is what observers and the guard both read, and a second source of truth could drift from it. For stale pages, each request captures the category id it was started for, and the callback compares it with `currentCategoryId` before touching the list. The field becomes `volatile` because it is written on the caller's thread and read in the callbacks. The reset in `loadCategoryPhrases` and the check-and-append in both callbacks go under `synchronized (allPhrases)`. That way a clear cannot interleave between the comparison and the `addAll`. I could instead try to cancel the outstanding futures, but the repository's futures probably aren't built for cancellation, so dropping the result is simpler.

Edge cases matter here. A dropped "load more" page must still reset `isLoadingMore` to false, or paging stays locked for the new category. A dropped initial page should return without posting `hasMoreData` for the old category, since the newer load posts its own. I still need to check what follows that in the callback, to make sure skipping it leaves no loading state stuck. The fetch in `loadMorePhrases` should use the captured id rather than re-reading the field.

The test should call `loadMorePhrases` twice back to back. It should then expect 33 phrases, `hasMoreData` false, and `getCurrentPage()` equal to 2. Then it calls `loadCategoryPhrases(3)` followed immediately by `loadCategoryPhrases(4)`, waits for category 4's first phrase, and gives the late page time to arrive. After idling the main looper with `ShadowLooper`, the list should hold exactly 20 phrases starting at id 4001.